The quality inspection code no longer compiles against the current VDR trace library and stage statistics model. The trace manager has moved to a new package, and StageStats now takes differently named fields. The manager needs to build again so quality inspection keeps working.

QualityInspectionManager imports VDRTraceManager from app.gnss.trace.vdr, but the trace manager now lives at app.vdr.trace as TraceManager. Aliasing it on import as VDRTraceManager keeps every call site in this class unchanged, so I prefer that to renaming each use. The Omega push helper needs the same alias, and there it reads uid as a property rather than calling getUID(). The config toggle check probably needs isEnabled() in place of isOn() as well.

The other break is the StageStats builder. The constructor now takes duration, expectedPoints and actualPoints in place of durationMs, expectedCount and locationCount, and actualPoints is a Long. That means locationCount needs .toLong(). missingRate keeps its name and its formula, including the 0.0 fallback when expectedCount is not positive. A test should check that a built stage carries the same duration, expected count, actual count and missing rate as before.